The shared base activity's helper for dismissing the progress dialog is named `hideProgress3`, which says nothing about what it does. Callers across many activities are hard to read. It should get a descriptive name, with every activity updated and dialog behaviour left as it is.

In BaseActivity, `hideProgress3` dismisses `progressDialog` when that dialog is non-null and showing. `onDestroy` calls it too. Nearly every document-loading activity calls it from `onDocumentReady` or `onDocumentError`. In AlbumManageAccessActivity that happens inside `runOnUiThread` blocks on both the error path and the success path. The "3" suffix is unclear and hides the intent, so I'll rename the method to `hideProgressDialog` and keep the body untouched.

This is a pure rename. I won't add a deprecated alias, because an alias would leave both names in circulation. That means every call site has to move in the same change, or the build breaks. Subclasses of BaseVideoCall such as LivePhoneChatActivity and PhotoBrowsingActivity probably inherit the method through BaseActivity. I still need to check that the other changed files have no leftover references. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that the dialog still dismisses on document callbacks and in `onDestroy`.